The trainer tests in HomeTrainerTest set up the trainer page in two places. The shared helper opens the trainers tab right after start-up without waiting for the start-up area download. The area-and-distance test therefore rebuilds the same setup by hand, with its own wait and a location permission grant. The two copies can drift apart, and any test using the helper can race the area data. I want one shared setup that always waits for the area data, used by every trainer test. I also want the unchecked-cast warning suppression and the long-winded doc comments tidied away.

Today the `trainers()` helper assigns `main = next(startApp())` and goes straight to `page(main, R.id.ll_trainer)`. It then taps `iv_topublic` and waits until the public list has 4 rows. Nothing in it waits for the start-up area download. `publicTrainersFilteredByAreaAndSortedByDistance` needs that data, so it does not call the helper. It grants `ACCESS_FINE_LOCATION` and starts the app into a local `main`. It waits for `SqlHelper.getCityCount(c) > 0`, simulates a location, and only then repeats the page/click/until sequence itself. So there are two copies of the setup, and only one of them waits for the cities.

The fix is to put the wait inside `trainers()`, between starting the app and opening the trainer page. Then every caller gets a page whose area data is already loaded. The area test can call `trainers()` and keep only what is its own: simulating the location and picking country and area. I could instead leave the helper alone and add a wait-for-cities flag, or a second helper. But waiting costs little once the download has finished, and a race on area data could hit any test that uses the list. Making the wait unconditional is simpler and removes the duplication.

That changes the order in the area test. The location is now simulated after the public list has loaded, not before the trainer page opens. The distance sort should still hold, because the test picks a country and area after that, which presumably triggers a fresh query using the current location. That presumption needs a look, and the test's own assertions on order will show if it is wrong. I also plan to drop the explicit permission grant and with it the `android.Manifest` import. Whether the location fix is still honoured without it depends on how the app and the Robolectric setup treat the permission. That needs checking, and the test will fail loudly on the distance ordering if it matters.

The `row` helper casts the adapter item to `Map<String, Object>` and needs `@SuppressWarnings("unchecked")`. It only calls `get(key)` and concatenates the result into a string, so a `Map<?, ?>` cast does the same job with no unchecked warning. The suppression can go. In the home-page test, `assertNotNull(b)` currently runs before `assertSame`. I will move it after, so the sameness with the background bitmap is checked first and the non-null check still follows. Both assertions still run on every path where the first passes.

The doc comments on the file, `until`, `pull` and `act` say more than they need to. I will shorten them to what each helper does. The class comment currently speaks of "home's plan and menu"; it will just say "home". None of this changes behaviour.

What the tests should pin down stays the same. After `trainers()`, the city table is non-empty and the public list shows exactly 4 rows. The area test still sees "中国" after picking the first country and gets the distance ordering it asserts. If the helper's new wait ever times out, the fault points at the start-up download rather than at a flaky list count.